The course browse-records presenter is hard to read and maintain. Its RxJava call chain refers to the subscriber type and to the two schedulers through short, meaningless names. Its code check uses a helper name that no longer matches the shared presenter base. It should read like the other presenters: standard RxJava subscriber and scheduler names, and the common code-check call. Request, threading and success/failure behaviour must not change.

Right now getCoureBrowseRecords subscribes to apiClient.queryCourseBrowseRecords with observeOn(rx.l.b.a_2.a()) and subscribeOn(a_2.d()), and uses an anonymous j<CouseBrowseRecordsBean>. The imports rx.j and rx.q.a_2 make the intent unclear. From how the chain is used, these are probably the Android main-thread scheduler, the IO scheduler and rx.Subscriber, so I'll write AndroidSchedulers.mainThread(), Schedulers.io() and Subscriber explicitly. In onNext it calls isSuccessCode(code). The sibling presenters are moving to checkCode, which probably belongs to BasePresenter, so I'll call that too and update the comment that names the helper.

I'm not wrapping the chain in a shared helper or a transformer, even though RxUtils is already imported. Every presenter repeats the same observeOn/subscribeOn lines, and a plain rename keeps them consistent and easy to review. The null-tolerant check, success != null && success, stays as it is, because checkCode still returns a Boolean that may be null. I still need to confirm that checkCode exists with that signature and that the RxAndroid dependency provides AndroidSchedulers. A test should pin down three things: a success code reaches the view with the data, a failure or null result goes down the error path, and callbacks are skipped when getView() is null.